The payment screen's behaviour with a silent customer view is not covered by any test. When a customer view is connected but never answers the screen's periodic checks, the cashier should see a warning that it cannot connect to that customer view. This matters because otherwise the customer may see nothing while the cashier assumes the display works. The wanted outcome is a test that locks in this warning.

The payment screen, ActivityPembayaranEstimate, is meant to PING a connected customer view every 30 seconds, with the connection taken from Setting_variabel_OC.email_CustView. If the customer view answers none of the pings, a RETRY warning should appear. Nothing in this test class exercises that path, so a regression would go unnoticed. I want a test that sets email_CustView to a fake address built from cabang, pays two items through payTwoItems, and waits for the bill of 33,000 with 0 change. Then it advances the main Robolectric looper by 61 seconds, which is past two 30-second intervals, so any ping-timeout logic should have had time to run.

Setting email_CustView is global state. I reset it in a finally block, and I also close the MasterSO row for ActivityPOS.kodeNota there so the table is free for the other tests. For the check, I collect the message text of every dialog that is still showing and assert that it contains "Cannot connect to customer view custview@" plus cabang. I put the collected text in the failure message, so a mismatch shows what actually appeared.